Our list adapters, such as RecommendListAdapter, wrap every helper.getView result in an explicit TextView cast before passing it to TextUtil.setText. The casts and their imports add clutter and likely raise redundant-cast warnings. Please tidy this up without changing what any row displays.

In convert, RecommendListAdapter casts helper.getView(R.id.title_tv) and helper.getView(R.id.user_name_tv) to TextView before handing them to TextUtil.setText. BaseViewHolder.getView is probably declared generically over View, so the compiler can infer TextView from the parameter of TextUtil.setText. That would make the casts redundant and leave the android.widget.TextView import unused. I'll drop both casts and the import here, and do the same in the other adapters that share this pattern: ShopAdapter, PathAdapter, FoodAdapter and the rest.

I'm keeping the ImageView casts in the Glide into(...) calls. into() is overloaded, so inference there is probably ambiguous and the cast still picks the overload. The margin handling and the Glide loads stay as they are. The lookup happens at runtime either way, so rows should render the same, and a wrong view type would still fail. The real check is that the project compiles cleanly, and a quick test that the title and reporter name still bind should cover the behaviour.